Log calls across the app pass severity as bare numbers such as 5 and 6, and one intent sets its flags with a raw integer. Readers have to look up what each number means. These call sites should state the level or flags by name, so the code explains itself, with no change in behaviour.

In PermissionGrantHelper, AppLogger.log is called with priority 5 in two places: once when applying a grant state to a permission fails, and once when the package is not installed. Other classes use 5 and 6 the same way, and in MigrationManager intent.setFlags takes 335544320. These values are the Android priorities Log.WARN and Log.ERROR, and the flags value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I'll use the android.util.Log and Intent constants directly. They are compile-time constants with the same values, so nothing at runtime changes. Adding a separate enum or wrapper in AppLogger would take a wider signature change for no gain.

Each affected file needs an import of android.util.Log. I also want to check the flags value really is exactly those two flags and not three. The logDebug branch and the early return of the packageNotInstalled string stay as they are. A test only needs to confirm that the warning is still logged at priority 5 and the returned messages are unchanged.